Tests can only open the home screen the way the launcher does, with a bare launch. There is no way to follow a notification's intent through the launcher activity to home. So nothing checks that the monthly reminder really lands on the top-apps screen. A test helper should accept any launch intent.

Today the test helper `home()` builds `AppHuntActivity` with Robolectric's default intent. It then takes the next started activity, which is `HomeActivity` or the night variant, and sets that up. Because the launch intent is fixed, a test cannot hand it a reminder's saved content intent. `AppHuntActivity` is being changed to copy its launch extras onto the home intent, and I want a test that proves a notification's extras survive the trip.

I'll add an overload `home(Intent launch)` that passes the intent to `buildActivity` and keeps the rest of the flow. The no-argument `home()` will delegate to it with an explicit intent that targets `AppHuntActivity`. That way existing callers behave as before, rather than me copying the body. The `@SuppressWarnings("unchecked")` moves to the overload, which is where the class cast now lives. The reminders test can then feed the monthly notification's saved intent through `home(...)` and assert that the `APPS_TOP` fragment is present.